Scrolling the contact list shows the wrong icon in some rows: a recycled row can keep another contact's picture, or have a late image load land on it after it has been rebound to a different entry. Separately, filtering by category can crash when an entry has no type or description. Each row should show only its own icon, and filtering should handle missing fields.

In onBindViewHolder the icon is loaded with Glide.with(starboy).asBitmap() into an anonymous SimpleTarget, whose onResourceReady calls setImageBitmap on contactViewHolder.imgIcon. Glide does not tie that target to the ImageView, so a request from an earlier bind is never cancelled when the holder is recycled. A slow load can then finish after the row shows another contact and overwrite its icon. Rows that take the no-url path also never clear the old request or bitmap. My fix is to load straight into contactViewHolder.imgIcon. Glide then tracks the request on the view and cancels the earlier one when a new load starts. I also call Glide.with(starboy).clear(imgIcon) at the top of the image section, before the url check, so every bind, including the INVISIBLE no-url branch, drops any pending request and stale drawable. I prefer this to keeping the SimpleTarget and checking positions by hand, which is fragile.

In filterCategory, dl.type and dl.description are lowercased directly. Any null there throws. I wrap both in AppUtils2.nullCheck(..., "") so a missing field just fails to match. A test should rebind a holder from a url row to a no-url row and confirm the old image never appears, and filter a list with null type or description without crashing.